The UI download model uses field names that differ from the rest of the download code: subtitle instead of secondaryTitle, playerEngine instead of downloadType, and so on. Callers that already use the established names can't adopt it cleanly. Its names and list type should match what those callers expect.

Right now UiDownloadModel exposes a read-only downloadedContents list. Each entry has subtitle, contentType, watchPositionMs and playerEngine, while the source DownloadContent speaks of secondaryTitle and downloadType. The download screen code elsewhere probably uses the older names too; the playback helper, for example, reads download.contentType. I'll rename the fields to line up: downloads, secondaryTitle, type, watchedProgressMs and downloadType. I'll make the container an ArrayList, probably because a consumer wants a concrete mutable list. A typealias or adapter layer would keep two vocabularies alive, so a straight rename is simpler.

The progressPercent initializer must read watchedProgressMs, and its null and non-positive-duration handling stays as it is. DownloadedContentCollector has to use the new parameter names and wrap the grouped result in ArrayList(...). Any other construction sites or readers still need a look. A test should pin the field mapping, episodes staying grouped by seriesGuid in first-seen order, and 30000 of 120000 ms giving 25.